The response-parsing code calls its null-check and equality helpers through a short, opaque helper class with cryptic method names such as `e` and `d`. This makes the parsers and mappers hard to read and ties them to an unclear local alias. Every call site should use the standard Kotlin runtime `Intrinsics` helpers with their descriptive method names. The parsing behaviour, including which values are checked and the messages used, must stay exactly as it is.

In `ResponseParser`'s three branches, each incoming argument is checked with `v4.Intrinsics.e(x, "it")`. The result of `root.get(...)` is then checked with `v4.Intrinsics.d(node, "get(...)")`. Only after that is the node passed to `u5.JsonUtils.mapFields` or `ApiPayload.Parser.parse`. From their arguments, `e` behaves like a parameter null check and `d` like an expression-value null check, but the names say nothing. The neighbouring classes use the same `v4` class: `ResponseMapper`, `MenuJsonSerializer`, and the `equals` methods of `ModuleRef`, `SitesApiResponse` and `ApiResponse`. They also use `h4.Unit` in one spot. Those classes change along with this one.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Calls that are already `checkNotNull` or `areEqual` keep the same method name and only change the class. Keeping the check calls, rather than dropping them as redundant, preserves when and how a null is reported. For example, a missing "sitegroups" or "response" key must still fail at that point with the "get(...)" label, not later inside the mapper. I keep the fully qualified name rather than adding an import, in case a local `Intrinsics` name clashes elsewhere. Any remaining uses of `v4.Intrinsics` and `h4.Unit` in the other files still need a search.

The `h4.Pair` in the default branch is left alone. A test should feed a null argument, and JSON lacking "sitegroups" or "response", and check that a null-check failure with the same names is raised. A normal payload should parse to the same result as before.